In Player3 and the other enemy classes, the boolean field that decides which way a sprite faces is called `visible`. It has nothing to do with whether the object is shown. It controls which way the frame is flipped in `Bitmap.drawFrameMirrored` and which side the jump, hitbox and wall-snap logic use. Anyone reading or changing these classes is likely to assume it hides the object. The field should carry a name that matches its role as the horizontal-flip and facing flag. Game behaviour must stay exactly the same.

In Player3 the `visible` flag is set in `updateFacing`. It becomes true when the object's screen x, minus `edgeMargin`, is greater than the player's screen x. It becomes false when the object's x plus the margin is less than the player's x. The flag is then read in several places:
- When the jump starts, it picks the sign of `target.x` and `gravity.x`.
- In phase 3, it picks the direction `target.x` moves toward zero.
- It picks whether the hitboxes sit to the left of `position.x`.
- It picks which side of a colliding tile the object snaps to.
- It is passed as the mirror argument to `Bitmap.drawFrameMirrored` in `render`.

None of these uses concerns drawing or not drawing. The name is simply misleading. Enemy, Hopper, SnakeEnemy and Walker use the same field as a facing flag too, though Enemy, Hopper and Walker set it to false, not true, when the object is right of the player.

I'm renaming the field to `mirrored` rather than adding a separate flag beside `visible`. A second flag would leave two sources of truth that could drift apart. It would also keep the confusing name alive. The field is declared on GameObject, so the declaration has to be renamed there. Every subclass that touches it has to change in the same step, or the build breaks. That includes Enemy, Hopper, SnakeEnemy, Walker and probably others I still need to search for. I also need to check whether anything elsewhere reads `visible` as a real show/hide check, for example an object manager or the renderer. If it does, that code may depend on the old meaning and needs a closer look.

Every condition and assignment keeps its polarity. True stays true, so the jump direction, hitbox placement, wall snap and sprite flip all behave as before. The rename must be purely mechanical. Inverting a condition by accident would quietly swap facing for one enemy type. A test or quick playthrough should confirm three things for an object to the right of the player: `mirrored` becomes true, the sprite is drawn flipped, and the hitboxes sit left of `position.x`. It should also confirm the reverse case for an object on the player's left.